When `importcert` is asked to validate a certificate file that does not exist (`-t TRUST -V -F <path>`), the behaviour is not pinned down by any test. It should fail with return code 125 and a "certificate validation failed" message from the cert CLI bundle. That way users get a clear, stable error and not some other code or text.

The cert CLI tests already cover importing a KEY certificate and revocation. Nothing covers the validate-only path of `importcert` when the file cannot be read. I probably expect the command to report the failure through the CERT_VALID_FAILED text in com.ibm.director.security.nls.CLICertBundle and exit with 125. I still need to check the handler to confirm that a missing file goes through the validation error and not a generic file-not-found branch with a different code. If it does not, the handler has to change so that validation failures all share one code and one message.

For the test, I build the path under java.io.tmpdir and delete it first, so the file is surely absent even after an earlier run. I assert the exit code exactly. I check that stderr starts with the localized bundle text, not a hard-coded English string, so the test does not depend on locale wording. I use startsWith because the message may go on to name the file or the cause.